Several helper calls in the course web-view adapter use terse method names such as `SizeUtils.b`, `ScreenUtils.i`, `ThreadUtils.s0`, `StringUtils.g`, `PathUtils.u` and `FileUtils.c`. Nobody can tell from these names what the calls do. The same kind of call appears in the other course adapters and in the browser screen. The adapter should call these utilities by the descriptive method names the library offers, so the code reads plainly and matches the rest of the project. Item sizing, empty-URL handling, error reloads and saving images to the album must work exactly as they do now.

The adapter leans on a shared utility library in several places. `onCreateViewHolder` sets the content width to the screen width minus 30dp and derives a 16:9 default height from it. It also converts `itemWidth` and `itemHeight` from dp when they are non-zero. Bridge actions and `onReceivedError` post work back to the UI thread. Web-page setup picks `loadUrl` for a non-empty `url` and falls back to `loadDataWithBaseURL` with the HTML. The image-save path checks that the downloaded file path is non-empty, gets the DCIM directory, copies the file there and broadcasts a media scan. Each of these steps goes through a method called `b`, `i`, `s0`, `g`, `u` or `c`, and those names say nothing about what they do.

I don't think this needs new wrappers or restructuring. The library already exposes `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ThreadUtils.runOnUiThread`, `StringUtils.isEmpty`, `PathUtils.getExternalDcimPath` and `FileUtils.copy`. The sibling adapters and `BrowserActivity` are moving to the same names for the same helpers, such as `StringUtils.equals`, `TimeUtils.millis2String`, `ThreadUtils.executeBySingle` and `BarUtils.setStatusBarColor`. A local helper class would only add a second naming layer on top of the library. Calling the library directly keeps the project consistent and makes each call site self-explanatory. The surrounding logic stays as it is: the `ratio` branch, the 9/16 default height, the media-scan broadcast and the `NativeBridge` interface.

The main risk is a semantic mismatch, where a renamed call doesn't match what the short name did. I need to confirm four things. `dp2px` takes the same argument type and rounds the same way, since `itemWidth` and `itemHeight` are passed straight in. `isEmpty` treats null and "" the way the old check did, and probably does not treat whitespace as empty, so a blank-but-spaced URL still goes to `loadUrl`. `copy` still returns a boolean, because the broadcast depends on it. `getExternalDcimPath` returns the same directory. `runOnUiThread` probably runs inline when already on the main thread, which is harmless for `reloadPage` and `dispatchAction`.

The other files that use these helpers have to move together, or the build ends up mixing naming styles. `TalkMedAdapterNew`, `TalkMedAdapter` and `BrowserActivity` are the ones I know of. Some short names on other objects remain in those files, such as the banner pager calls and `SimpleTask.f`. Those belong to other types and should probably be handled separately after a closer look. Comments that spell out the old helper names should be updated too, so they don't mention calls that no longer appear.

A test should pin down the sizing. With `itemWidth`, `itemHeight` and `ratio` at 0, the holder width equals screen width minus 30dp and the height equals width × 9/16. With explicit values, both are dp-converted. An empty `url` must load the HTML, and a non-empty one must load the built request URL. A successful save must create a `content_<millis>.png` in the DCIM path and fire the scan broadcast only when the copy succeeds.